View lookups in PracticeFragment, like those in many other fragments and custom views, carry explicit casts that the compiler and lint now flag as redundant. The casts add noise to every initViews. The lookups should read without casts while returning the same views.

In PracticeFragment's setup, each findView result is cast by hand: the tab_layout view to CustomTabLayout, view_pager to ViewPager, and tv_target_name to TextView. This is probably a leftover from when findView and findViewById returned a plain View. If findView in BaseFragment now infers its return type from the assignment target, as findViewById does on newer SDKs, these casts do nothing and only add clutter. I'd confirm that signature before relying on it.

Behaviour stays the same. The inferred type still does an unchecked cast at the assignment, so a mismatched id fails at runtime just as the explicit cast did. The one thing to watch is a result used directly as a method argument, where inference has no target type. These assignments all have declared types, so they are fine. I'm applying the same cleanup to the other fragments and custom views that use findView or findViewById. A build with the casts lint check, plus opening the practice screen, covers it.